The short ping stops going out once a long ping has happened. The check that decides whether enough time has passed since the last ping gives the wrong answer, so the periodic short ping quietly stops. It should fire again whenever its interval has elapsed.

Today `sendPing` checks `(System.currentTimeMillis() - lastPing) > lastLongPing`. It compares a time span with `lastLongPing`, which seems to be a timestamp. Once a long ping has set that field to the current time, the threshold becomes an epoch-sized number. No real gap since `lastPing` can exceed it, so the short ping branch never runs again. The fix is to compare the elapsed time with a fixed interval, `longIntervalMs`. I won't reuse or offset `lastLongPing` in the check, because short and long pings are probably meant to keep separate timers. The comparison stays strict greater-than.

The test should pin down exactly the broken case. It drains the server queue first. It then sets `lastPing` to 13 seconds ago and `lastLongPing` to now, using reflection since both fields are probably private statics. It then calls `sendPing` and asserts that a message arrives. I still need to confirm that `longIntervalMs` is below 13 seconds. I also need to check other callers of `lastLongPing`.